When an insert query runs from the panel, the value stored for each variable is the label text itself (for example "@userId") and not what the user typed into that variable's field. Each variable should be substituted with the text the user entered.

In the loop that fills varMap, the key comes from varNameLabel[i] with a leading '@' stripped, which is correct. But varText is also read from varNameLabel[i]. Since reload() gives every label an '@' prefix, varText is never empty, so every variable gets put into the map with its own label as the value. The user's input in varValueField[i] is ignored entirely. The comment inside the loop describes this: the value "keeps the '@'". Probably a copy-paste slip.

The fix is to read varText from varValueField[i] (still trimmed) and to update the comment. The existing empty-string check then does real work: a blank field leaves that key out of the map and no longer stores the label. I assume varValueField lines up index-for-index with varNameLabel, and that needs a quick check in reload(). A test should enter a value for "@userId", confirm varMap maps userId to the typed text, and confirm a blank field adds no entry.